With location turned off in the settings, a ride started in the background, for example from the shortcut or widget through the recorder service, does not get proper ride stats. In a fresh process there are none at all, so stopping the recording can fail instead of finishing cleanly. A ride should record, start and stop normally with location off, showing the usual "Start recording." and "Stop recording." messages. It should also keep its start and end dates. GPS should simply not be involved when location is disabled.

At recording start, `CameraRecorder` only calls `RideStats.create()` when the recording was not auto-stopped and `locationEnabled` is true. On a manual stop, though, `RecordToggleRunnable` unconditionally calls `GpsTracker.stop()`, resets the accelerometer and calls `RideStats.instance.setEndDate(...)`. With location off in a new process, `RideStats.instance` is still null at that point, so the stop path probably throws. Even in a long-lived process it would write the end date into a stale instance from an earlier ride. Stopping GPS that was never started is also pointless.

Ride stats are not inherently GPS data. Start and end dates and elapsed time make sense without a location fix. So I'll create the stats on every non-auto-stopped start, regardless of `locationEnabled`, and keep the separate `locationEnabled` branch for the GPS work. I could instead null-check `RideStats.instance` in the stop path, but that would silently drop the stats for location-off rides, which is the opposite of what users want. Symmetrically, `GpsTracker.stop()` in the stop path should only run when location is on. The limit-split behaviour, where `autoStopped` keeps everything running into the next file, stays as it is.

The test needs to mimic a new process. It sets the location setting to "false" through `TestSupport`, reloads `CameraRecorder.settings` from `RecordingFiles.loadConfig()`, derives `locationEnabled` from the saved property, and clears `RideStats.instance`. The property key is spelled `location_serivce`; the reason is unclear, so I'll use it as it is. It then sends the start intent to `RecorderServiceManager` twice. The test should pin down the recording state and latest toast after each toggle, and that the stats have non-null start and end dates. Because the test changes the static `locationEnabled`, `TestSupport` setup must reset it to true so other tests aren't affected.